The picture-preview fragment binding class overrides and calls its data-binding base class through short names whose meaning is unclear (m, w, y, C, B, F, H). Because of this it does not line up with the standard ViewDataBinding API that the rest of the module's bindings are moving to. I want it to use the standard data-binding method names so it compiles against the real library, and so readers can follow it.

Right now UikitFragmentPicturePreviewBindingImpl overrides m(), w(), y() and C(). From their bodies, these are the usual binding lifecycle hooks. m() clears dirtyFlags. w() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 1 and then calls F(). C() always returns false. The constructors call ViewDataBinding.B to map five views, and they call H(view) followed by y(). Matched against ViewDataBinding, these correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The sibling binding classes are being renamed the same way.

I will rename each method in place and keep every body exactly as it is. The synchronized blocks, the flag values and the view count of 5 stay the same. The constructor should still finish with setRootTag and then invalidateAll, so a rebind is requested only after mboundView0 has been assigned and its tag cleared. I am leaving the visibility of executeBindings and onFieldChange public. Two siblings narrow executeBindings to protected, and one of them narrows onFieldChange too, but widening an inherited method is legal, and this file does not need that change. Every @Override will now be checked against the real base class, which should catch any name I map wrongly.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any input.